This handler class is full of bare numbers: TLV tags such as 11, 16, 56 and 3, and the layout of the push-download bookkeeping buffers (a stride of 4 in the byte buffer, a stride of 5 plus offset 1 in the short buffer, and a block size of 134). Nothing says what each number means. The same values appear in other classes, so they can drift apart silently. Make every one of these uses refer to a single shared, named definition. Card behaviour must stay exactly the same, byte for byte.

Today HandlerImplement passes raw byte literals wherever it looks up a TLV. getItemIdentifier checks tag 16, getGeneralResult and getAdditionalInformationLength check tag 3, and getChannelIdentifier puts 56 in a local variable called tag before calling isCurrentTLVFound. The TPDU lookups in getPpEhApiOff, getPpEhApiLen and the cpOff computation all call getEhTagOffInBuf((byte) 11). A reader has to know the toolkit tag table by heart to follow any of this. Tag 56 is also spelled out again in ProactiveResponseHandlerData and the envelope handler.

The push-download recovery loops are worse. Each batch is checked through ppByteEepBuf[4*i]. The block id is read from ppShortEepBuf[5*i + 1], and the TAR offset is 7 + (blockId + 2) * 134. WIBCARE.getcurrentNo reads the same records with batchIndex * 5, +1 for the block id, +2 for the max count, and 134 for the block size. So the buffer layout that DownLinkPp owns is encoded in at least two other classes. If the record format changes in one place, these loops will quietly read the wrong slots.

My plan is to point every literal at a constant. Tags go to the Event class: TAG_TPDU, TAG_ITEM_ID, TAG_CHANNEL_STATUS and TAG_RESULT. The layout values go to DownLinkPp next to the buffers they describe: PP_DL_BYTE_BATCH_LEN, PP_DL_SHORT_BATCH_LEN, PP_DL_BLOCK_ID_OFF and PPDL_BLOCK_LEN. A private constant block inside HandlerImplement would be simpler, but it would only add a third copy of numbers the other classes also use. Other classes are being moved to Event and DownLinkPp in the same pass, including DownLinkCb's CB tags and event ids and ToolkitRegistryData's file-update event and service buffer offset. Keeping the names in those two places means one definition per value. getChannelIdentifier's local tag variable no longer adds anything, so I'm dropping it and passing the constant straight in. The 7 in the offTar expression is not part of this set, so it stays a literal.

The main risk is typing on Java Card. isCurrentTLVFound and getEhTagOffInBuf take a byte, so the tag constants must be declared as static final byte, or the calls will fail to compile or need casts again. The layout constants are multiplied by the loop byte i and added to other values. The arithmetic promotes to int, and the existing (short) casts on the index and on offTar still narrow it back. That works only if the constants hold exactly 4, 5, 1 and 134. Otherwise the checkTAR call, the 3-byte 0xFF fill and the clearing of the batch flag would land at different offsets. I also have to apply the change identically in both recovery loops, because they are near-duplicates and it is easy to miss one.

Other code still needs checking. Any remaining readers of ppShortEepBuf or ppByteEepBuf in DownLinkPp itself, and any other site that uses 134 or tag 56, should be switched so that no straggler keeps the old literal. Event must actually define every tag and event id referenced here, with the values they replace.

For testing, the key point is that nothing observable changes. A simple check asserts that each new constant equals the literal it replaces. Behavioural tests should then run the same envelopes as before. A TPDU-carrying envelope should give the same offsets from getPpEhApiOff and getPpEhApiLen. Channel status, item id and result TLVs should return the same values, including the low-3-bit masking in getChannelIdentifier. A recovery run with a flagged batch whose TAR passes checkTAR should wipe the same three bytes of ppDownLinkBuf and clear the same flag byte as before.